Tapping an image in a chat still opens the old image viewer, which is being replaced by the new gallery-style image screen. Chat images should open in the new viewer with the same file, so users get one consistent way of viewing pictures.

Today, when ChatActivity finds a file path for the tapped message's image, it starts ImageViewActivity and passes the path under the "IMAGE_FILEPATH" extra. The image viewing is moving to ImageGalleryActivity, which GalleryImageView already builds on through its SizeChangedListener. So the chat screen's launch target has to follow. I only change the import and the target class of the intent. I keep the extra key as it is, so the sender does not need a new contract. I still need to check that ImageGalleryActivity reads "IMAGE_FILEPATH" under exactly that name. If it doesn't, the screen opens blank.

The null check on theFilePath stays, so a message with no resolvable file still starts nothing. Beyond this file, any other callers of ImageViewActivity probably need the same switch. The manifest also needs an entry for the new activity, and possibly the old one's entry removed. A test should tap an image message and assert that the started intent targets ImageGalleryActivity and carries the file path extra.